The interface settings dialog for live play reads its scale value text and its delay label through accessors with generic names, DialogFields.getFirst and DialogViews.getFirstView. Those names say nothing about which view comes back, while the neighbouring lookups for time and scale already name their views. The scale value label is updated in two seek bar callbacks and in the key handler, and the delay label in the focus handler. Anyone reading or changing these paths has to guess what "first" means. The dialog should name these views by their role, and its behaviour should stay exactly as it is.

Right now InterfaceSettingDialog gets its views through a set of small static helpers, one per view. Most have role names: InterfaceSettingDelayPort.delayText, InterfaceSettingTimeText.timeText, InterfaceDialogTimeTitle.timeTitle, ScaleSeekTrackFields.scaleTitle, ScaleSeekBarWebClient.scaleSeekBar. Two do not. DialogFields.getFirst returns the TextView that shows the scale value. I can tell because that is where the progress plus unit text goes when the seek bar that is not the time bar changes, and because the key handler assigns it to scaleValueText. DialogViews.getFirstView returns the delay label, since onFocusChange assigns it to delayLabel. "First" hides all of this, and it invites mistakes whenever someone adds another field.

The fix is to rename both accessors to scaleText and delayTitle, matching the scaleTitle/timeTitle pattern already used in the dialog. I could instead inline the findViewById-style lookups or add fields on the dialog. But every other view in the class goes through this helper style, so renaming keeps the dialog consistent and changes only names. The returned objects and all the surrounding logic stay as they are: the StringBuilder/PinyinTableAppend/StringHelper text building, the ACTION_DOWN and DPAD_LEFT branch, and the keyHeld flag.

At the call sites there are four uses in total. Both seek-change callbacks set the scale value text, the focus handler uses the delay label, and the key handler uses the scale value text. The helper methods in DialogFields and DialogViews have to be renamed to match. I also need to search the project for any other caller of getFirst or getFirstView, because leftover references would break the build. Other files are being renamed in the same sweep, for example RawText becoming HexBytes in JsUtil. So this is part of a wider naming cleanup, and I should keep each rename complete across its callers.

There are no new edge cases, since the behaviour is meant to be identical. The useful check is that moving the scale seek bar still updates the scale value label with the progress and unit. DPAD key handling should still change that same label, and focusing the delay row should still highlight the delay label and reset the others. If UI tests exist, they should assert on those specific labels, not on whichever view happens to be "first".